The class picker's request code (17047) is a bare number in CreateShareActivity. It is written once where the picker is launched from fl_show_range and again where onActivityResult matches the result. Several other screens use the same magic numbers for the same purpose. These codes should come from one shared, named definition. Then a launch and its result check can't drift apart, and the code reads clearly.

In CreateShareActivity, the fl_show_range click calls startActivityForResult with the literal 17047. onActivityResult then compares requestCode against the same literal before it reads the SelectClassData extra "data". Nothing links these two literals except a comment. The other screens repeat the pattern: AttendanceRecByStuActivity, StuClassImageStuDetailActivity and OrgClassImageStuDetailActivity each hardcode 17047, and some of them also hardcode 17013, 17018 and 17052. If one of these copies changes, or a code collides with another request, results would be silently dropped or misrouted.

I'm routing both sites through a shared RequestCode holder in the constant package, using RequestCode.SELECT_CLASS. The other screens switch to the same holder in the same pass. A per-activity private constant would tidy this one file but would keep the value duplicated across screens, so I'm not doing that. Behaviour should be identical as long as SELECT_CLASS keeps 17047's value, which I still need to confirm in the constants class. The comment that cites 17047 is then slightly stale. A test should check that picking a class from fl_show_range still updates the visible-class selection on return.